In LoginInfo, the two anonymous IHttpListener callbacks that handle the initWxConfig responses call their third string parameter pFileString. The name suggests file contents, which is misleading to readers. The parameter should be renamed so it reads consistently with what the listener actually passes.

Both response overrides in LoginInfo take (boolean pFlag, PacketReader pPr, String pFileString). Neither body uses the string argument as far as I can tell: they log pFlag and read fields from pPr. So the name only tells a reader what the value means. "pFileString" implies file contents. I'm renaming it to pNotes in both overrides, which probably matches how the IHttpListener interface names that argument. I still need to check the interface declaration and confirm that pNotes is what it uses there.

This is a pure rename of a local parameter in two anonymous classes. The override signatures keep the same types, so callers and the interface are unaffected, and no behaviour changes. The one thing to check is that nothing in either body still refers to pFileString. If anything did, the build would fail. A successful build is enough; no new test is needed.